Grandpa scene scripts such as GrandpaSkatingScene still read and write scene and actor state through Java-style getter and setter calls like getHomeInState(), setWorldX(...) and setDirection2(...). This reads awkwardly in Kotlin and does not match the property-style access the other scenes are moving to. The scene code should read idiomatically, with no change in behaviour.

In GrandpaSkatingScene the sequence queues getHomeInState() before FinishCommand. The lastochka branch places the container with setWorldX and setWorldZ at nav point 18 plus 80 and 50, then calls setDirection2(1), and SkateAnimAction calls setDirection2(1) as well. These are plain accessor pairs, so Kotlin property syntax fits: homeInState, container.worldX and worldZ assignments, and direction2 = 1. I keep every value and the call order exactly as they are. Only the syntax changes. Calls that are not simple accessors, such as getSkeleton(), setUseCulling(false), setJumping(true) and setTrackTime, stay as method calls for now. I don't want to widen the scope or guess at property names for them.

The same cleanup runs across the sibling scenes: the duck, pig sledding, pig pursuit and single-action scenes. That keeps the style consistent, and all of them depend on BaseScene and the actor exposing these as Kotlin properties, which I still need to confirm. There is no new logic to test. A successful compile and an unchanged playthrough of the skating scene, with the same start position and facing, are enough.